Several hooks in the fight scene base class have names that do not match what they do. One named for drawing result panels loads dialogue, one for a result code picks the backdrop, one for enemy sprites builds heroes, and one defeat-dialogue setter fills the enemy table. Rename them so readers and subclass authors are not misled.

In BaseScene, setup calls drawResultPanels, then createEnemySprites, then loadEnemies. It then loads the top and tile images from "/fight/top" and "/fight/tile" plus getResultCode(). In FightScene, drawResultPanels only copies non-null texts from battleData into the dialogue. createEnemySprites fills heroes with NoOpMonster instances and lays them out. getResultCode returns battleData.getDifficulty(getMapId()), but the value is only used to choose backdrop images. setDefeatDialogue assigns enemyTable, while a separate method with a near-identical body really sets defeatDialogue. That last mix-up is the riskiest, because a caller could easily fill the wrong table.

I rename each one for what it does: loadDialogues, createHeroes, getBackdrop and setEnemyTable. EncounterTable.getDifficulty becomes getBackdrop too. This is behaviour-neutral, so the call order, the image paths and the id mapping must stay exactly as they are. Every other BaseScene subclass and every caller of the old names probably needs the same update, and I still need to search for them. A test should check that the same top and tile images load for a given map id, and that initEnemyTable fills enemyTable rather than defeatDialogue.